Several identifiers in the Android app are misspelled, for example storge_permissions, witch_type, Byet2String, could_message_length and force_sendig. The typos make the code harder to read, search and review, and anyone looking for "storage" or "switch" misses them. The misspellings should be corrected throughout the project without changing any behavior, so the names say what they mean.

In ActivityGenerator, permissions() returns storge_permissions_33 on TIRAMISU and newer, and storge_permissions otherwise. The type buttons call witch_type, which toggles a button's text between "FLAG" and "NUM". These are plain spelling slips. The same kind of slip shows up elsewhere: Byet2String in ActivityUpdate, could_message_length in expExcel (both the constant and the comment that refers to it), and the force_sendig parameter in ActivityFireBase. I am fixing them together as one pure rename. I am not adding aliases, because nothing here is serialized or read by name at runtime, and keeping both spellings would defeat the cleanup.

The permission arrays are public static, so other activities probably refer to ActivityGenerator.storge_permissions or the _33 array directly. I still need to search the whole project for every old spelling, including comments, and update each caller. Otherwise the build breaks. The array contents, the SDK check and the toggle logic stay exactly as they are. The compiler is the main check. A small test could also confirm that permissions() still returns the same three media permissions or the two external-storage permissions, depending on the SDK level.